The message-center fragment handles the "at me" command by comparing against the bare number 33. The value is unclear to readers and can quietly drift from the sender's definition. It should match the shared named command value, so sender and receiver stay in step.

In MsgCenterFragment, the switch on cmd uses the literal case 33, with only a "at 我" comment to say what it means. It then looks up the WeAtMePopup by AT_ME_ID. The sender probably defines this command elsewhere. A bare 33 here hides that link, and a renumbering on the sending side would break this case without any warning. I want the case to refer to the shared command definition in com.telvanex.main.Actions, which means importing that class. The label must be a compile-time constant to be a legal case label, so I still need to check that CMD_SNS_TO_HOME_CLEAN_ATNUM is a static final int with the value 33.

Behaviour should not change: the same command value opens the same popup, and other cases are left alone. MessageFragment gets the same treatment for its literal 34. A test should send cmd 33 and check that the at-me popup is looked up as before.